The search-nearby view, together with several list adapters and the UWB finder in the same app, sets and checks view visibility with bare integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Comments have started appearing just to explain the numbers. That makes the show/hide logic in these screens slow to review and easy to get wrong. I want every visibility call and comparison in these files to read as the named Android visibility state it means. On-screen behaviour must stay exactly as it is today.

SearchNearbyView drives its whole state machine through visibility calls with literal integers. initializeView shows the content container, the footer's bottom layout, the subtitle and the title with setVisibility(0), and hides notFoundView and the footer descriptionText with setVisibility(8). The footer title is shown with 0 in the owner-device branch when itemName is non-empty, and in the unknown-tag alert and search modes. The landscape button setup hides the not-found button with 8 and shows the searching button with 0. The animation path shows animCircle with 0. The not-found path hides progressHolder, the subtitle and the description with 8, and shows notFoundView and the landscape part-1 layout with 0. updateContentDescription leaves the subtitle out of the announced text unless getVisibility() == 0.

Nothing here is broken at runtime. The integers match View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability: in a file this long a bare 8 next to a bare 0 is easy to misread or mistype. Other files already carry comments spelling out the mapping, for example "Visibility values: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE." in DeviceListAdapter2 and "INVISIBLE (4)" in ItemsDetailFragment. That is a sign the numbers need translating every time someone reads them.

I'll replace each literal with the matching constant, one for one: 0 becomes View.VISIBLE, 8 becomes View.GONE, and in the other files 4 becomes View.INVISIBLE. That covers setVisibility arguments, the ternaries choosing between two states, and getVisibility comparisons. I'm deliberately not touching other integer arguments that sit next to them. setTextSize(0, …) uses 0 as a unit value, not a visibility, so it stays. FinderClickListener(this, 0/1), SearchAnimationRunnable(…, 0/1) and FinderRefreshRunnable(this, 0) use their integers as kind selectors, so they stay too. A blanket search-and-replace of "0" would corrupt exactly those.

Other options would be a small helper such as an extension property like isVisible, or Kotlin's View.isVisible from core-ktx. Either would read more nicely, but both change the call shape across Kotlin and Java files. They also blur the three-way distinction; the divider logic in ItemListAdapter specifically wants INVISIBLE rather than GONE so layout space is kept. Named constants keep the exact semantics and stay reviewable line by line, and View is already imported in these files, judging by the existing View types in use.

The edge cases are all about mapping the right constant, not control flow. In ItemListAdapter the divider must become INVISIBLE, not GONE. The same goes for the statusText ternary and the arrowLayout check in ItemsDetailFragment. DeviceListAdapter2's iconView ternary is inverted, with GONE in the true branch, so I'll keep that branch order exactly. In SearchNearbyView, updateContentDescription must still treat only VISIBLE as announceable, so an INVISIBLE subtitle stays excluded as it is now.

Since the constants are compile-time ints with the same values, behaviour can't change. Still, a test should pin that down. A Robolectric-style check on SearchNearbyView would assert that after initializeView notFoundView and descriptionText are GONE and subtitleText and titleText are VISIBLE. After the not-found transition it would assert the subtitle is GONE and notFoundView is VISIBLE, and that the content description then contains only the title. For the adapters, a bind test should confirm the last row's divider ends up INVISIBLE. The remaining files in the project that use raw visibility literals probably need the same treatment for consistency, and still need a look.